The Glider factory obtains the Android context through an opaque call, h.b.a.b.b.b_2.a(receiver$0), whose meaning can't be read from the code. It should use Koin's readable, named extension for fetching the Android context, in line with how the rest of the app now calls Koin, so the dependency wiring is understandable.

Right now GlideImageLoaderFactory builds a Glider by passing the Scope receiver to h.b.a.b.b.b_2.a. Unlike its sibling factories, it does not resolve a class-keyed value; it takes the result of that call. Given the surrounding setup, that call is probably the Koin helper that returns the Android context registered at startup. The app class is moving to KoinExtKt.androidContext, GlobalContextKt.startKoin and ModuleKt.module, and the view model loaders are moving to LifecycleOwnerExtKt.getViewModel. So the consistent fix is to call ModuleExtKt.androidContext(receiver$0) and import it.

This keeps the behaviour, since it reads the same context that YesApp sets through KoinExtKt.androidContext. I am not resolving Context.class by key, even though that is how the context is actually registered. The Intrinsics check on the parameters stays as it is. A test should start Koin with a context, invoke the factory on a scope, and check that the Glider receives that same context.